The observer callbacks across the app, such as the registration navigation observer, extend a base class with an unclear short name and return an equally opaque constant as their result. I want them to use the standard Kotlin lambda base class and unit value instead, so the code reads plainly and stays consistent across modules.

RegistrationNavigationObserver extends k_2, implements l_2, and returns m_2.a once it finishes its work. That work is to navigate to the stock count graph when the value is Boolean.TRUE. From the way these callbacks are used, k_2 is probably the lambda base class and m_2.a the unit value, but those names say nothing to a reader. The same pattern shows up in many observers: OTP, stock list, report sending, and the count bottom sheet. So I'll switch each one to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The navigation logic does not change.

I'm leaving rc.l_2 alone for now. Renaming the function interface would reach every call site and the method name S, which is a larger job. I still need to check that Lambda's constructor is given the same arity k_2 was given, because the constructor lines are elided here. A quick test should confirm that S returns Unit.INSTANCE and navigates only when the value is true.